The two-way binding callbacks for the four outlet name fields on the rename power strip screen wrap the new text in an explicit cast to java.lang.String before passing it to the view model's LiveData. The same pattern appears in other binding classes. These casts are probably redundant. They clutter the code and likely draw compiler or lint warnings. They should go everywhere, with binding behaviour unchanged.

In each of the four outlet handlers, once the null check on the view model field passes, the code calls viewModelOutletNameN.setValue with callbackArg_0 cast to java.lang.String. The callback argument is probably already declared with the type that setValue expects, so the cast changes nothing at runtime and only adds noise. The existing comment on the first handler still holds with or without the cast. It says setValue must run on the main thread, that text watchers fire there, and that the write sets flag 0x20 and leads to the text being written back to tieOutlet1. I am not rewriting the surrounding null guards. The problem is only the cast expression.

The compiler is the real check here. If callbackArg_0 were not already assignable, dropping the cast would fail to build, so a clean build shows the cast was redundant. I am doing the same cleanup in the other binding classes, including the boolean and int cases and the ObservableField set call, so that the handlers stay consistent. A test should confirm that typing into each of the four outlet fields still updates the matching LiveData with the same text.